The generated protobuf-lite message classes are full of explicit casts that do nothing. LiveSkipNotify is one of them. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. The Builder's accessors cast this.instance before they call into the message. The casts hide the generic typing of the base class, produce redundant-cast warnings, and make the sources harder to read. I want these classes to read cleanly, with no unnecessary casts, while keeping the public API and runtime behaviour exactly the same.

Right now LiveSkipNotify wraps every call into its GeneratedMessageLite base in an explicit cast. The parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them return (LiveSkipNotify) of the inherited static parseFrom. The two parseDelimitedFrom overloads do the same. newBuilder(LiveSkipNotify prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside Builder, getLiveId, setLiveId and clearLiveId each cast this.instance to LiveSkipNotify before making the call.

The class is declared as GeneratedMessageLite<LiveSkipNotify, LiveSkipNotify.Builder>. That means the base's static parse helpers are generic in the message type and should already infer LiveSkipNotify from DEFAULT_INSTANCE. createBuilder should be typed to the builder type parameter, and the builder's instance field should be typed as the message type. If so, every one of these casts is redundant. They are noise that an IDE or compiler lint flags, and they suggest a typing gap that isn't there. I should confirm those signatures in the protobuf-lite runtime the project builds against before I rely on them. If any helper returned a raw or erased type, dropping the cast would break compilation instead of just tidying the code.

I'll remove the casts and leave everything else alone. The method names, parameters, thrown exceptions and return types stay exactly as they are, so callers see no difference. Each overload still delegates to the same inherited helper with DEFAULT_INSTANCE. Builder's setLiveId and clearLiveId still call copyOnWrite() first and still return this. Another option is to keep the casts and suppress the warnings, but that leaves the clutter and just hides the symptom. Rewriting the calls another way, for example routing through parser(), would change what the code actually calls for no benefit.

There's one point about qualification to keep straight. In this file the inherited statics are called unqualified. Several sibling classes changed alongside this one, including SendComboMsgReq, AuthResp and SendComboMsgResp, and they call GeneratedMessageLite.parseFrom explicitly. That's fine either way. What matters is the overload resolution. Inside LiveSkipNotify, the unqualified parseFrom(DEFAULT_INSTANCE, data) has two arguments, so it can't resolve to the class's own single-argument parseFrom(ByteBuffer). The three-argument call can't match the class's own two-argument version either. So it still binds to the inherited generic method and doesn't recurse. I'll check that no overload has an argument count that collides with a local one. I'm not switching this file to qualified calls, because that isn't needed to remove the casts.

The same cleanup goes across the other generated message classes, since they all follow this pattern. I should sweep each of them the same way and make sure the whole module still compiles. I'll also watch for any file whose Builder accessor or parse helper has a type that wouldn't infer cleanly.

Behaviour shouldn't change, because these are all reference casts to the type the expression already has. A test should pin that down. Parse a serialized LiveSkipNotify with a liveId set, going through each input type, including the delimited and registry variants, and check that getLiveId round-trips. It should also build from a prototype with newBuilder(prototype), call setLiveId and clearLiveId, and confirm the built message reflects each change and the prototype is left unmodified. Finally, parseDelimitedFrom on an empty stream should give the same result it gives today.